The arrange screen's day-tap handler still targets the old general calendar adapter type, its old "last cell" accessor and the schedule list's old data setter. The activity's month grid now uses its own arrange-specific adapter, and the schedule list now takes events through a different method. Tapping a day must still behave as before. Taps on filler cells before the first day or after the last day of the month do nothing. Taps on real days highlight the tapped cell and show that day's arrangements, with no type mismatches.

Today onItemClick reads the first-day offset and getLastCellIndex from arrangeActivity.calendarAdapter. It acts only when the tapped position i is within those bounds, both ends inclusive. It then rebuilds the adapter for the same month offset with the final flag false, where the month buttons pass true. It sets selectedIndex to i, re-attaches the grid, parses the year, month and day strings, and pushes getArrangesOnDay's result into scheduleAdapter.setData. NumberFormatException and JSONException are caught and printed.

The activity's calendarAdapter field is becoming an ArrangeMonthAdapter. The CalendarAdapter name is now the type the quanzi arrange task receives as its result target. So constructing a CalendarAdapter here would no longer fit the field. I am switching the construction and import rather than casting or keeping two adapter types alive. The prev, next and reset month listeners are moving to the same class. The grid's bounds accessor is now getLastDayPosition, and I need to confirm it still means the position of the month's last day, because the inclusive check depends on that. The list adapter's setter becomes setEvents, as it does in QuanziArrangeItemClickListener. Elsewhere the month listeners now load schedules from calendarAdapter.selectedIndex instead of a separate activity field. This handler already writes selectedIndex on the new adapter, so it stays consistent with them.

A test should pin down three things. Tapping a cell before the first-day offset or after the last day position changes nothing. Tapping a real day sets the new adapter's selectedIndex to that position. The schedule list then receives that day's arrangements through setEvents.